The levels screen binding is out of step with the levels view model and the shared toolbar layout. It still reads a name, a levels list and a title that no longer match what the view model exposes. It hands the view model to the toolbar in a way the toolbar binding no longer accepts, and it sets text through an unclear adapter method. The screen should show the levels progress title, the paged level list and the toolbar title. Toolbar clicks should reach the view model, so the screen builds and works again.

In executeBindings the levels binding pulls three LiveData from the view model, under the dirty masks 0x31, 0x32 and 0x38, and registers them in slots 0, 1 and 3. It then writes the first into titleTextView, submits the second to levelsRecyclerView through submitAdapterItems, and passes the third to the toolbar binding's setTitle. The accessors it calls (getName, getLevels, getTitle) do not line up with the view model's current properties. The toolbar is wired with setViewModel. The toolbar binding now keeps a ToolbarHandler in mHandler and dispatches through _internalCallbackOnClick, so the wiring has to go through setHandler.

I keep the mask checks and registration slots exactly as they are and change only the accessor behind each slot: getLevelsProgressTitle for the title text, getLevelPages for the recycler, getToolbarTitle for the toolbar. That keeps the invalidation bookkeeping intact, and the local variable names can stay. A null view model still yields null LiveData. Registration still runs, so the observer on the old source is dropped and a null list goes to the adapter. The text write uses TextViewBindingAdapter.setText, which is the same call the toolbar binding makes for its title view. setHandler(viewModel) probably requires the levels view model to implement ToolbarHandler, and that still needs a look.

A test should check three things. The title text follows the progress title LiveData, the recycler receives the level pages, and the toolbar shows the toolbar title. A navigation click on the toolbar should reach the view model, and with a null handler it should do nothing.